The demand response host activity builds its fragment transactions by reaching into the fragment library's internal back-stack record class. It constructs that class directly, passes raw op codes, writes its private fields, and calls an oddly named method to commit. This ties the screen to library internals that can change or disappear on any AndroidX upgrade. The list screen and the detail screen should go through the ordinary public transaction API while behaving exactly as they do now: same container, tags, back-stack rules, names and open transition.

In the "DR" branch, the activity currently creates a BackStackRecord from the fragment manager. It calls doAddOp with op code 2, which the comment says replaces the container's contents. If the manager already holds fragments, it checks mAllowAddToBackStack and sets mAddToBackStack and mName itself. It then sets mTransition to 4097 and calls i(), a method whose name is unclear. The "DR_DETAIL" branch does the same, except that op code 1 adds the detail fragment on top of what is already there. The logic is fine. The problem is that all of it depends on internal members of androidx.fragment.app rather than its public contract.

Each internal step has a public equivalent, so I map them one to one. I get the transaction from fm.beginTransaction(). Op 2 becomes replace and op 1 becomes add, with the same container id and tags. Setting the back-stack flags and name becomes addToBackStack(name). The direct field write becomes setTransition(4097). i() becomes commit(). The guard that throws IllegalStateException can stay, but it reads isAddToBackStackAllowed() instead of the private field. That is behaviourally the same as the check addToBackStack already performs, so keeping it costs nothing. I could switch to the named TRANSIT_FRAGMENT_OPEN constant as the new smart home activity does, but the comment here explains 4097, so I keep the literal to limit the change. The variable type becomes FragmentTransaction, and the import changes with it.

Edge cases: the back-stack decision must still be made before commit, using the same isFragmentListEmpty check. That way the first screen gets no entry and back closes the activity. The comment mentioning op codes 2 and 1 now describes calls that read as replace and add. It is still accurate in meaning, but I may reword it. The unused defaultCode and defaultValue locals are untouched. FootPrintDetailActivity gets the identical conversion. AboutMyHomeFragment has the same pattern, but it still calls e(...) and writes field f after obtaining a FragmentTransaction, so it needs a separate look. Any other users of BackStackRecord in the project probably need the same treatment.

A test should open "DR" on an empty manager and check that DemandResponseFragment is in the container with no back-stack entry. It should then open "DR_DETAIL" and check that the detail fragment is added under its tag, that the list fragment remains, and that the back stack has one entry named "DemandResponseDetailsFragment". Popping it should return to the list.